The views service interface and several helper classes have grown methods that nothing calls any more. ViewsService still declares OSC camera refresh and import controls, a sync-status check, uploading-entity and publish-opportunity accessors. The clearcut logger, analytics manager, Utils and ViewUtil keep thin aliases of other methods. Meanwhile ViewsServiceImpl builds the same entity-lookup task by hand in several places. I want this unused surface gone and the duplication folded together, with no change to how lookups, timestamps or user reloads behave. A smaller, clearer API is easier to maintain and harder to misuse.

Today ViewsServiceImpl's inner Views class implements everything ViewsService declares. That includes refreshOscCamera, importOscImages, isOscImportRunning and cancelOscImport, which forward to the OscCamera. It also includes isSynced, which reads the database's sync status, getUploadingEntities, which copies the uploadingEntities map values, and a getter and setter pair for a publishOpportunity string kept as a field on the service. As far as I can tell none of these has a caller left. Each one still costs an interface method, an override, and, for the publish opportunity, a piece of mutable state that nothing reads. The sibling classes have the same kind of leftovers. DragonflyClearcutLogger has logImpression, logImpressionWithData and getMapsData, which merely delegate to logView, logGraft, logGraftWithMapsData and buildMapsData. AnalyticsManager has logEvent, trackEvent and toDimensionValue. Utils has backoffDelay, formatTimeDelta, getDataUsage, setDataUsageText, isVideoEnabled, sum and valueOrDefault. ViewUtil has scaleIn, loadAvatar and loadAvatarBadge.

The plan is to delete these from both the interfaces and their implementations. I will drop imports that only they used: SyncStatus here, and SharedPreferences, DateUtils and DragonflyConfig in Utils. I am not adding replacements, because the methods they alias stay put. Any remaining caller should call logGraft, loadUserAvatar, setFileSizeText and so on directly. Before deleting anything I will search the whole project for each name, since a single leftover caller turns this into a compile error. The OscCamera members that the removed forwards touched need the same check. Those are requestState, loadFileTimestamps, scheduleFetch, autoImportActive and updateImportProgress. They may now be unused, or they may still be driven from inside OscCamera. I will look before touching them and not assume either way.

The second issue is duplication. fetchTimestamps, the list lookup and fetchEntity each construct LookupEntityTask with the same five collaborators and the same false flag, and differ only in the ids and the callback. I will pull that into a private lookup(ids, callback) on the service that calls run with the task built from views.getAccountName(). The account name is still read when the lookup is issued, just as it is today. Keeping the helper private on the outer class, instead of adding it to ViewsService, avoids widening the interface I am trying to shrink.

reloadUser builds a GetUserTask inline even though the service already has a requestUser path. I will route it through requestUser(getAccountName()), still guarded by currentAccountManager.hasAccount(). I still need to confirm that requestUser runs the same task with the same collaborators, dragonflyClient, databaseClient, sharedPreferences and eventBus, so that reload behaviour does not shift quietly.

Edge cases to keep intact are mostly in the callbacks I am re-homing. fetchTimestamps has to keep skipping null entries and report 0 when nothing is found. fetchEntity has to keep passing null when the result list is empty, and otherwise pass the first element. The list overload must keep building ids through idOf in the same order as the requested entities.

For tests I would pin down three lookup behaviours. fetchTimestamps returns the maximum f across the found entities, ignores nulls, and returns 0 for an empty result. fetchEntity yields null on an empty result and the first entity otherwise. Lookups carry the current account name. For reloadUser, one test should show that it does nothing without an account and issues exactly one user request with one. Beyond that, the real check for the deletions is that the project compiles cleanly with the slimmer interfaces.